In the history data settings dialog, the start and end time pickers should not let users choose anything earlier than a fixed earliest date. The dialog's calls to the decor-view time picker pass that earliest date under a parameter name the picker no longer takes, so the dialog does not build.

HistoryDataSettingsDialog builds two pickers through TimerPickerUtils.showTimePickerWithDecorView. Each opens at startMills or endMills and passes Calendar.getInstance().apply { set(2024, 10, 10) } as a named startDate to set the lower bound of the selectable range. I need to check that function's signature. It probably calls this lower bound rangeStartDate now, so the named argument startDate no longer resolves. The name startDate is also ambiguous in TimerPickerUtils, because showTimePicker has an overload where a Long startDate means the time the picker opens at, not the range's start.

I could rename the utility's parameter back to startDate, but that brings the ambiguity back and may break other callers. Renaming the argument at the two call sites in this dialog is the smaller fix. The values stay the same, including that set(2024, 10, 10) keeps the current hour and minute. I should search for other callers that still pass startDate to the decor-view variant. A test should confirm that the dialog builds, that neither picker accepts a date before the bound, and that each still opens at its given millis.